The Mintegral (Mobvista) interstitial adapter still builds on the old ad-network adapter base and its lifecycle and reporting calls. The rest of the interstitial adapters are moving to the core provider base, so this adapter falls out of step with the code that drives loading and records events. It should plug into the same load lifecycle as the others, still report under platform "11", still read "appId,appKey,unitId" from its ad id, and keep its failure codes: -1 for show failures and -2 for load failures. That way its events stay comparable with the other networks.

Today the adapter extends AdNetworkAdapter from com.sdk.base. Its entry point is showAd, which calls bindPlatform(activity, "11") and reportRequest(""), then posts the load to the main looper. It splits the adid field on commas and only takes appId, appKey and unitId when there are exactly three parts. Its listener calls reportShown on onInterstitialShowSuccess, reportFailure(msg, -1) on show failure and reportFailure(msg, -2) on load failure. The Baidu, InMobi and AppLovin interstitial adapters are being moved onto AdProvider from com.sdk.core, so leaving this one on the old base would make it the odd one out.

I'm doing a straight port and not rewriting the flow. The entry point becomes loadAd2, setup becomes init(activity, "11"), the request report becomes reportLoadBegin, the shown report becomes reportLoadSuccess, and failures go through reportLoadFailed. The field is read as adId. I could also rethink when success is reported, because here it fires on show success and not on load success. The comment explains that choice, though, and the other adapters report at their own points too, so changing it would alter what the events mean. The main-thread posting and the parsing guard stay exactly as they are.

The edge cases stay as they are now. An empty adId, or one without exactly three comma parts, leaves the three ids as empty strings. The two failure codes, -1 and -2, have to survive the rename, because they are the only way to tell show failures from load failures. The "" + msg concatenation still turns a null message into the text "null".

What else needs to change: the other adapters, and anything that still calls showAd or refers to the old base, probably needs a look. The new test host seems to register MElevenPlug among six platforms. A test should launch with Mobvista ids and check the recorded events: a load-begin event for platform "11", a success event only after show success, and failure events carrying -1 or -2 with the message. Each should match the host's stored format of name, type, slot, ad id, message and channel.